Drawing image components for text bitmaps crashes when a fill info carries more image IDs than image widths or heights. The arrays can be out of step, and the renderer should skip unmatched entries rather than throw an out-of-bounds exception and abort the whole bitmap.

In drawComponents, I loop over globalPaint.imageIds and, for each index, pass imageIds[i], imageWidths[i] and imageHeights[i] to paintFactory.loadBitmap. The guard inside the loop only checks i against imageIds.length, which the loop condition already ensures, so it does nothing. If imageWidths or imageHeights is shorter than imageIds, indexing them throws ArrayIndexOutOfBoundsException. That likely kills the Callable and leaves no text bitmap.

The smallest fix is to extend that existing per-index check so it also bounds i by imageWidths.length and imageHeights.length. Indices without a full set of data are then skipped, and complete entries still draw. I could bound the loop by the minimum of the three lengths, but reusing the guard keeps the structure. I am not adding null checks for the width and height arrays, so if either can be null that still needs a look. A test should pass in shorter width or height arrays and confirm that no exception is thrown and only the matched images load.